The banner container's close button is currently tied to a general banner ad listener type, even though the only thing it ever does with it is report that the close button was tapped. Anything that just wants to handle the close tap, such as the Baidu banner listener, has to take on that broader type. The container should accept a handler whose only job is to hear about the close tap.

Right now BannerAdContainer keeps a BannerAdListener2 in adListener. setAdListener stores it and turns closeEnabled on when it is non-null, and the static getAdListener hands it back. BannerCloseListener's onClick fetches it and calls onAdClose when it is present, and that seems to be the only call made through this field. So the field's type asks for more than the container uses. I'll narrow the field, the setter parameter and the getter's return type to a new one-method interface, BannerCloseCallback, with just onAdClose. A single shared banner interface is the obvious alternative, but it would keep tying close handling to unrelated banner callbacks.

BannerCloseListener's local variable and BaiduBannerListener's implements clause move to the new type in step. Any other caller of setAdListener or getAdListener still needs a look, as does whether anything else depends on BannerAdListener2. The null behaviour stays the same: a null listener leaves closeEnabled false, and onClick skips the call. A test should check that a non-null callback turns on closeEnabled and receives exactly one onAdClose per tap, and that a tap with no callback does nothing.